Listener classes shared across screens cannot work with the close FD/RD confirmation screen (CloseFDRDConfrm). They cannot read or set its transaction PIN and account number, and they have no fixed value on this screen to read when they act on it. Those listeners need that access, without duplicating them per screen.

CloseFDRDConfrm keeps transactionPin and accountNumber as private nullable strings. Any code outside the fragment, such as a shared listener handed the fragment as its owner, cannot reach them. The same need seems to be behind loosening similar fields elsewhere, like pinType and otpVerified in AddBillerFragment and selectedPinType in TNEBRegisterPayConfirmationFragment. Kotlin properties already produce accessors, so I will drop the private modifier rather than add getter and setter functions. That keeps the fragment consistent with its other public fields such as interestPayable.

The listeners also need a constant to read for this screen. I will put it in a companion object as a const of 0, with a doc comment saying what it is for, so callers reference it by class instead of a loose literal. Both fields stay nullable, so listeners must still handle null, and the fragment's own logic is unchanged. A test should check that the constant is 0. It should also check that a listener can read and write transactionPin and accountNumber on a live fragment instance. Which listeners read these members still needs a look.